Several local names in the project screening code say nothing about what they hold. The fixed list of loan-type labels is called `arracd`. The two RecyclerViews for financing scale and term are `rzurgm` and `rzqxuy`. The integer industry id passed to the `OnSDItemClickListener` callback is called `str`. Neighbouring fragments and activities have the same problem, for example callback strings named `tere`. These names slow down review and invite mistakes, such as treating an int id as text. I want them renamed to describe their contents, with no change in behaviour.

In `ProjectFragment`, a hard-coded `Arrays.asList` of five type labels, from "房产抵押贷款" to "其他", is held in `arracd`. It is read in two places. One is the initial build of `ScreenBean.ResultBean` entries, where the first entry is checked. The other is a later block that rebuilds the same list. Further down, the "融资规模" and "融资期限" sections take a RecyclerView from `addViews` into `rzurgm` and `rzqxuy`, and both feed `Utils.setScreeningData`. Two industry callbacks implement `onClick(int str)` and set `industry` to empty when the value is negative, and to its string form otherwise.

The trouble is only readability. `arracd` says nothing about what the list holds. `rzurgm` and `rzqxuy` look like mistyped versions of a pinyin abbreviation. `str` suggests a String, but the parameter is an int id. That mismatch is the name most likely to mislead someone later into string handling that makes no sense for an id.

I'll rename instead of restructuring. The two list-building loops in `ProjectFragment` are clear duplicates, and they could be pulled into a helper. That would change control flow, though, and I want this pass to stay purely mechanical so it is easy to review. The list becomes `typeNames`. The views become `rzgm` and `rzqx`, which match the initials of the section titles and fit the nearby `rvhy`. The callback parameter becomes `id`. Every reference has to be updated together: both loops use `typeNames.size()` and `typeNames.get(a)`, and the views are passed straight into `setScreeningData`. The later loop sits inside an inner block that still needs `typeNames` in scope. Because it was already capturing `arracd`, the renamed local keeps whatever effectively-final status it had.

The same cleanup applies to other files edited alongside this one. In `CapitalFragment`, the `tere` callback parameters become `name`. In `FFCDYFragment`, `idfeiProvince` becomes `provinces`. In `FBGQZJActivity`, the `loadAddress` parameters become `pid` and `kind`, and the `setNsData` list becomes `list`. In `MoneyDetailsActivity`, the `isNull` argument becomes `value`. In `FCDYFragment`, the URL string becomes `url`. In `LoginActivity`, the animator's `leftMargin`, which actually sets heights, becomes `height`. All of these are local variables, callback parameters or private method parameters. Only the `ProjectFragment` renames are mine to check here, and they are confined to locals and callback parameters, so no caller of them outside this file needs to change.

No new behaviour is introduced, so the useful check is that behaviour stays the same. The screening list should still have five entries with only the first checked. Ids should still be 0 and status 0. A negative industry id should still yield an empty string, and a non-negative one its decimal form. The main risk is a missed reference, and a compile catches that. A quick manual pass over the project screening panel should confirm the scale and term lists still populate and still set `money` and `term`.